A key-combination gesture should send the same keys to the Mac as the toolbar's shortcut presets do. Today the gesture path handles its combination as an Android key code with Android meta-state flags, while the shortcut presets use X11 keysyms with a small modifier mask. The two can disagree about the key that is sent and the modifiers held with it, and an unmapped key is sometimes dropped without any feedback. Gestures and shortcuts should share one representation and send identical events.

When a binding is a KeysGesture, SessionCallbacks currently treats the KeyCombo as an Android key code. It looks the code up in KeySymTable. If that lookup fails, it builds a KeyEvent to get a Unicode character and returns silently when there is none. It then maps META_CTRL_ON, META_ALT_ON, META_SHIFT_ON and META_META_ON to the Control, Alt, Shift and Super keysyms by hand. Meanwhile the toolbar shortcuts and KeyStroke already work with an X11 keysym and a mask of 1 Control, 2 Option, 4 Shift and 8 Command. So two encodings live under the same "mods"/"key" fields.

Rather than keep translating at send time, I am redefining KeyCombo to hold the keysym and the 1/2/4/8 mask. The gesture path then passes combo.key straight through and gets its modifiers from KeyStroke.modifierKeysyms(combo), the same way shortcuts do. That drops the KeyEvent and ArrayList imports here. KeyCombo.describe has to follow: it tests bits 1/2/4/8, names non-character keys by reverse lookup in KeySymTable, shows space as "SPACE", and upper-cases other characters. Combinations already saved in the old form would be misread, so that migration still needs a look. A test should check that a gesture with Command+Shift+S reaches the server with the same key and modifier events as the matching toolbar shortcut.